Plug-ins whose controllers don't handle the Close command themselves, such as the local charge search, can't be closed: pressing the Close button does nothing and the tab stays open. Close should end any plug-in, not only the module screens.

Today PlugInController.handleControl passes every control to doCommand, with the parameter as the arguments when it is a Map. Only ModulePlugInController's doCommand recognises COMMAND_CLOSE and calls shutdown(). Any controller built directly on PlugInController, like the search screens, receives COMMAND_CLOSE in its own doCommand. It probably ignores it, so the Close button stays dead. Rather than add a Close branch to each such controller, I'll catch COMMAND_CLOSE in handleControl itself and call shutdown() there, before any doCommand. Every plug-in then gets the same behaviour. The branch in ModulePlugInController becomes unreachable through handleControl, so I'll remove it and update its class comment to say Close now lives in the base class.

One edge case needs a check: a subclass that wants to intercept Close inside doCommand no longer gets the chance. Code that calls doCommand("COMMAND_CLOSE") directly would also stop shutting down, so those callers probably need a look. The control must still be marked handled in both paths. A test should open a search screen from the menu, click its exit button, and assert the plug-in is gone from the main window's open plug-ins.